View lookups throughout the app still wrap findViewById in explicit casts such as (TextView), (ImageButton) or (ListView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is view binding code without the casts, with unchanged behavior.

In SettingAdapter's getView, when a new row is inflated from setting_item, the holder fields titleText, openText and closeText are assigned from view.findViewById with a parenthesized (TextView) cast. The switchView line already skips the cast. The casts exist because findViewById once returned View. Now the method is generic, and the return type is inferred from the field it is assigned to, so the casts add nothing. I drop the casts and leave the lookups as they are. Adding @SuppressWarnings would hide the lint warning but keep the clutter.

The same cleanup applies to the other adapters, activities and page views, including SongListAdapter, PlayerActivity and the Page*View classes. Where a lookup is passed straight into a call, as with BannerAdLoader's LinearLayout argument, inference has to work from the parameter type. That is probably fine but needs a check when compiling. The holder field types decide the inferred type, so a wrong id now fails at the same runtime cast as before. There is no new logic to test. A clean build and a quick look at each screen are enough.